Level loading, and much of the game code around it, is full of explicit float casts where Java would convert the value anyway. They make arithmetic hard to read and review. The noise should go, with player spawn positions and map width staying exactly the same.

When a level loads, the 'P' cell puts the player at (float)m_GetScaledX(t_x) and (float)m_GetScaledY(t_y). The map width is tracked with Math.max(m_mapW,(float)t_row.length()). These casts add nothing. Assigning an int to the float fields m_x and m_y already widens it. In Math.max, m_mapW is a float, so Java picks the float overload and widens the row length itself. The same pattern shows up in the player movement, the hint drawing and the GUI widget code. So I'm treating this as a cleanup across all of them, not a fix in one spot.

The risk is changing semantics by accident. I only drop casts that do the same widening the compiler would do on its own (int to float, float to double) or that repeat a conversion, like the doubled (int)(int). I keep the (int) casts that truncate, such as GetMapX((int)m_x). I also check that dividing an int by a float literal stays floating-point division. A test should load a level and check that the player starts at the scaled cell position and that m_mapW equals the longest row's length, as before.